When a new event is created for a specific day (passed in as a date or as a solar date) late in the evening, the default end time can come out before the start time. For example, a start rounded to 23:00 gets an end of 0:00 on that same day rather than the next day. The default end should always be one hour after the default start, rolling into the next day when needed, so users don't have to fix an invalid range by hand.

Right now calEnd is cloned from the rounded calStart and moved forward one hour before any date override is applied. Only then are year, month and day replaced on both calendars, first from dateCreateEvent and then, if present, from the solarDate extra. When the rounded start is 23:00, adding an hour rolls calEnd over to 0:00 on the following day. Overwriting its date fields with the chosen day then pulls it back to 0:00 on that day, which is 23 hours before the start. Without a date extra nothing is overwritten, so the problem only shows up when a day is passed in.

I'll stop treating the two calendars separately. I'll set calStart's date completely, with dateCreateEvent first and solarDate after so solarDate still wins, and only then derive calEnd by cloning calStart and adding one hour. Calendar.add handles the rollover across day, month and year boundaries, and the end stays a separate copy, so changing it never moves the start. The duplicated calEnd.set calls go away. Tests should cover a start rounded to 23:00 combined with a dateCreateEvent extra, and separately with a solarDate extra, on the last day of a month. In each case the end should be 0:00 on the following day and strictly after the start. A mid-day case should still give an end one hour after the start on the same date.